The My Harvest dialog in the orchard module does not build against the multi-state page classes it now relies on. Its calls that switch between loading, success, error and empty states use Kotlin-only call forms, and those do not fit how the state container's show method and the empty state's setters are declared. The dialog should compile again and behave as before: a spinner until data arrives, the list on success, a retry message on error, and an empty message and icon when there are no records.

Right now the dialog calls multiState.show with the state class and a named argument animation = true, in four places: the initial loading state, the success state in the exchangeResult observer, the error state in the apiException observer, and the empty state in showEmpty. In showEmpty it also assigns it.emptyMsg and it.emptyIcon with property syntax. The compiler rejects these forms. Kotlin allows named arguments only for Kotlin functions, so show is probably declared in a way that does not allow them, and property assignment needs a getter and setter pair, which EmptyState probably lacks.

The fix is to pass the animation flag by position, as true, and to call setEmptyMsg and setEmptyIcon directly. That keeps the same behaviour, with animation still on for every state. I leave the error state's it.errorMsg assignment alone because CustomErrorState has both getErrorMsg and setErrorMsg, so Kotlin treats it as a property, and setErrorMsg writes straight into the bound text view. I also keep it.retry { loadData() }, since retry takes a Runnable and a Kotlin lambda converts to it. I choose these call forms over wrapping the library in Kotlin extension functions because that would add a layer only to keep a calling style.

One point needs a look. CustomErrorState.setErrorMsg touches binding, which only exists after the view has been created. The show callback therefore has to run after inflation. A check should confirm the dialog builds and that each state still appears: loading on open, success on a result, error with a working retry, and empty with R.string.tv_empty_harves and R.drawable.icon_empty.